The "no data" toast in the question list and attention list callbacks looks up its text by a raw integer resource ID rather than by name. That is brittle: a change to resources can shift the number and show the wrong text or crash. The lookup should follow the named string.

In QuestionListCallback, the branch that finishes the pull-to-refresh, switches listView to PULL_DOWN_TO_REFRESH and shows a toast passes the literal 2131230831 to activity.getString. That number only means something as long as the generated resource table stays the same. If a string is added or reordered, aapt can assign new IDs, and the toast then quietly shows another string or throws a not-found exception. The fix is to refer to the string by name, R.string.common_tip_no_data, which I believe is the entry this ID points to today. That needs the project's R class imported. I'd rather point at the real named resource than move the text into a hardcoded literal like the "数据获取异常!" one, because that would drop localization.

AttentionListCallback uses the same literal in its error_code "200" branch, so I'll fix it the same way. It's probably worth searching for other raw 2131… IDs. A test should check that the empty-result path shows the common_tip_no_data text. Nothing else in these branches changes, including the refresh handling and the hideNetworkViews call.